The waiters card no longer fits the reworked app context. It still uses the old application-context helpers to store and read back a waiter's password and to look up its title text. The card should work against the current helpers. Passwords already saved for waiters must still read back correctly, and the title must still appear in the user's language.

Right now `writeValues` trims the password, passes it through `AppContext.encrypt`, trims it again and binds it. `readValues` passes the stored Password column through `AppContext.decrypt`. `startSetting` takes the title from `AppContext.getText(R.string.waiters_table)`. The app context is being reshaped: for example, `AppContext.db()` becomes `AppContext.getDb()` in the account utilities. New classes such as `DatabaseListDialog` and `PosSalesBase` already import `ArbSQLGlobal` directly. So I call `ArbSQLGlobal.encrypt` and `ArbSQLGlobal.decrypt` from the card, and switch the title lookup to `AppContext.getLang`. I could instead keep thin pass-through wrappers on `AppContext`, but that only preserves an extra layer the rest of the project is moving away from.

The edge case that matters is existing data. Rows in Hosts were written by the old helper, so the new call must produce and accept exactly the same stored form. I think the old `AppContext` methods just forwarded to the library, but I still need to check that before relying on it. The trim, encrypt, trim order stays as it is. I also need to confirm that `getLang` returns the same localized string `getText` did. Any other callers of the old `AppContext` helpers need the same treatment. A test should save a waiter, reopen it and get the same password back. It should also read a row saved before the switch, and check the card title.